In SearchEndActivity, a couple of places call toString() on values that are already strings: the recorded text in the dialog click handler and the address in the search validation. This is redundant noise that linters flag. The calls should go, with behaviour left exactly as it is.

In the dialog's onClick, recordText is checked against null and compared with equals(""), and then recordText.toString().trim() builds the keywords passed to Inputtips. In the validation branch, address is checked for null and then address.toString().equals("") is tested before the latitude and longtitude checks. Both variables are probably declared as String, since they are compared directly with string literals and address is handed to searchEdit.setText. That makes toString() an identity call that only adds clutter and draws static-analysis warnings.

I drop the toString() calls and call trim() and equals() on the strings directly. The null guards that come before each call stay in place, so nothing new can throw. I am not reordering the checks or switching to TextUtils.isEmpty, because that would widen a pure cleanup. I still want to confirm both declarations really are String and not some other CharSequence. No test change is needed. The existing paths for empty text and a missing address should behave as before.